The service locator's caches for EJB homes, data sources and environment entries are read and written from many request threads without any coordination. Under concurrent load, lookups can hit a cache that another thread is updating at the same moment. That can corrupt the cache or return inconsistent results. I want every read and write of these three caches to be safe when many threads call the locator at once. Normal lookup behaviour and return values must stay the same.

The locator keeps three caches, m_ejb, m_ds and m_env. They hold EJB homes keyed by JNDI name, DataSources, and environment entries. Each of getEjbHome's cached path, getDbConnection and getEnvEntry calls get on the map. On a miss it does a JNDI lookup and then calls put. None of these calls are coordinated. If the map types are unsynchronized, which I still need to confirm where the fields are declared, a put that resizes the map can collide with a get or put on another thread. That could corrupt the map or lose entries. The locator is probably shared across threads, so this can happen.

I plan to lock on each map object only around the individual get and put calls. I want to keep the JNDI lookup, the narrow and getConnection outside the lock. Those calls can be slow, and holding a lock there would make all lookups wait on one another. The cost is that two threads can miss at the same time, both do the lookup, and both put. Any later get then sees one complete, valid entry, because the last put wins. For stateless homes and DataSources that should be acceptable. Putting each map into a synchronized wrapper at construction would do the same job. Locking in place keeps the change local to these methods.

The null handling stays as it is: a null env entry is never treated as cached and gets looked up again. Any other access to these maps, such as a clear or a remove elsewhere in the class, should get the same locking. A test should run many threads against the same and different names with a stubbed context. It should check that every call gets a non-null, correctly typed result and that no exception leaks out of the map.